In the list adapters, the local variable that holds the cached row views from getView is named tag2. The name says nothing about what it holds and makes these adapters harder to read. It should be renamed to the usual view-holder name in each adapter, with no change in behaviour.

In getView of CheckLocationAdapter, the row view's tag is cast to viewtag and stored in a local named tag2. That local is then used to set the name text, set the checkbox state and attach the click listener. The name suggests it is a second tag, when it is really the view holder for this row. The same pattern appears in ChoiceOneTeachAdapter, ChoiceOneTeachAdapter2 and LocationAdapter, so I rename the local to holder in all four to keep them consistent. I leave the viewtag class name alone; renaming it would touch more code and is a separate matter.

This is a rename of a local variable only. The tag lookup, the text and check bindings and the listeners stay the same. The listener in CheckLocationAdapter reads tag2 inside onClick, and I need to check whether that reference has to be renamed as well. No new test is needed beyond a compile and a quick check that rows still show and toggle as before.